The app window has no single place that holds the data of the projects in the export folder. Other parts of the front end need one shared owner of that data, and they need to ask which build is loaded, getting nothing back before a folder is loaded.

Right now AppContext3 keeps the settings, the hover manager and the static current() instance, but nothing that knows about the export folder. A separate ProjectHandler class is being introduced that loads the folder and moves the files of a former export folder into it. Each window needs one instance of it, and the context is the natural owner because callers already reach their state through current(). So I give AppContext3 a final ProjectHandler field, created eagerly, and a getHandler() accessor. I add getBuild() as a shortcut for handler.getBuildInfo(). I don't want callers building a BuildInfo themselves or keeping their own handler, since that would split the state.

The main edge case is the time before load succeeds. Then getBuildInfo returns null, so getBuild must say so in its doc, and callers probably need a null check. Where load and transferFrom get called is still to be worked out. A test should check that getBuild is null on a fresh context and that after loading a real directory it reports that folder, whose getIdentifier is the folder's name.